The fields in SongListFragment that back the artist list are named as if they held songs: songListView, songAdapter and songItems. Code that fills or filters the artists list reads as if it worked on songs, which misleads readers and invites mix-ups with the real song adapters. These fields should carry names that say they hold artists.

LoadArtistsTask clears SongListFragment.songAdapter, an ArtistAdapter. It then fills songItems with a MusicItem for each entry in artistNames and attaches the adapter to songListView. Everything involved is about artists, yet the names say songs. This sits next to real song state such as songNames and songPaths, and a separate SongLibrary.songAdapter exists too, so it is easy to confuse. I want to rename the three statics to artistListView, artistAdapter and artistItems. This is only a rename, with no change in behaviour. The layout id R.id.songlist stays as it is, so the XML is untouched.

Being static, these fields are reached directly from other classes. DeleteSongsListener, DeleteConfirmListener and SearchTextWatcher3 all need updating, and so do the tests that read the list view and adapter. In the same pass I am tidying some other unclear field names: DeleteConfirmListener reaches its owner through parentOptions.outer, which becomes menuClickListener, and the tests pick from album.dataHelper, which becomes popupMenu. Those declarations live in files I haven't opened yet, so I still need to check them. The comments above the clear() calls in LoadArtistsTask and DeleteConfirmListener still say songItems, and it is probably worth fixing them at the same time.

The existing tests already pin down the behaviour through the renamed fields. j35_deleteArtistSongs deletes an artist and checks that the files are gone, and another test checks that deletion is refused. Once they compile, they should pass unchanged.